Sharing a code crashes on Android devices older than API 22. The share action always uses the chooser variant that reports the chosen target through an IntentSender, and older platforms do not have that method. Sharing should still open a normal chooser on those devices, while newer devices keep reporting which app was chosen.

Right now the share method always builds a mutable, updatable broadcast PendingIntent aimed at ShareUtils.IntentChosenBroadcast. It then calls Intent.createChooser with three arguments, passing pendingIntent.getIntentSender(). That three-argument createChooser was only added in API 22, so on anything older the call fails at runtime and the user gets no chooser at all. The fix is a version check on Build.VERSION.SDK_INT against 22. At or above it, I keep the current pending-intent path. Below it, I call the two-argument createChooser with a null title. I also move the PendingIntent creation inside the guarded branch, since there is nothing to attach it to on old devices.

The trade-off is that on pre-22 devices the chosen-target broadcast never fires. Any tracking that depends on IntentChosenBroadcast will just see nothing for those shares, and that should be checked so it isn't treated as an error. A test should confirm that on API 21 the chooser opens without a crash, and that on 22+ selecting a target still delivers the broadcast.